On the save-to-garden edit screen, tapping save before the user's plant lists have loaded crashes the app. A crash can also happen when the lists response arrives after the screen has been closed. Saving should always work: a new plant should be saved into no list, and an existing plant should keep the lists it already has rather than being emptied.

The save path iterates over `plantLists!!`, and the comment above that loop says it throws if the list response has not arrived yet. So a quick save, or one made after the list request failed, crashes. Separately, `onSuccess` assigns `plantLists` and then builds adapter sections, probably touching views or context. If the fragment has already been detached, that work is unsafe, so it should bail out early when `isAdded` is false.

For the save, I iterate `plantLists.orEmpty()` so a null list gives an empty selection. The two branches then have to differ. A new plant sends `UserLists` as an empty array, which is fine: the plant lands in no list. For an existing plant, sending an empty `listIds` would probably tell the server to remove the plant from all its lists. I would rather omit `listIds` entirely when `plantLists` is null, on the assumption that the edit endpoint leaves lists untouched when the field is absent. That assumption still needs checking against the API. Tests should cover three cases: saving a new plant with lists unloaded produces an empty `UserLists`, editing with lists unloaded produces no `listIds` key, and a late `onSuccess` after detach does nothing.